In the family details sheet, a user can enter a family member's mobile number that is identical to the POS's own mobile number, and the sheet accepts it. That number should be rejected with an inline error on the number field, because a family member's number must differ from the POS number.

Today, when the sheet handles the entered number, it reads the text from numberEt. It then checks that the presenter's currentMobileNumber is a valid mobile number, validating the presenter's value because the field may show masked text. The only extra rejection is a duplicate check against alreadyEnteredNumbers, which sets an error on numberTil. Nothing compares the number with the POS's own number, so that number gets through.

I'll add a check inside the same valid-number branch, before the duplicate check. It compares currentMobileNumber with getPosDetails()?.posMobileNumber, and on a match it sets the error "Mobile number should not be same as POS mobile number." on numberTil and returns. I compare the presenter's value, not the field text, because the field may be masked. I reuse the existing error style so the feedback matches. If getPosDetails() or its number is null, the safe-call comparison is probably false and the flow continues as before. That is worth confirming, along with whether the stored POS number has the same format as currentMobileNumber. A test should check that the POS number produces this error and stops the flow, and that other valid numbers still reach the duplicate check.